The Smart Switch backup/restore test for the quick panel border setting seeds a preference key that the restore logic probably does not read, so it may pass without proving anything. It should prove that a stored border value actually round-trips into the quick_panel_border_visible secure setting.

Today the test writes quick_panel_border_visible_pref_key = true into quick_panel_compose_pref, runs BACKUP and then restore, and asserts that Settings.Secure "quick_panel_border_visible" reads 1, with a fallback of 0. The project's real preference key is probably quick_panel_border_pref_key, so the seeded value is likely ignored. If the border defaults to visible, restore would write 1 anyway and the test would pass without checking the key at all. A fallback of 0 also cannot tell "written as 0" apart from "never written".

I won't change production code. I'll fix the test instead: seed quick_panel_border_pref_key with false, which is the opposite of a likely default, and read the secure setting with a fallback of -1. Expecting 0 then pins two things: restore wrote the setting, and it took the value from the stored preference rather than a default. The landscape-edit checks stay as they are.